When ad initialization runs and one of the ads plugins has no matching entry in the supplied configs, the game never gets OnInitializeAdResult and waits forever. A plugin without a config should count as finished, so the game still learns that initialization is done.

Right now the code takes totalCnt from adsPlugins.size() and keeps a one-element counter array that the plugins' onLoad callbacks increment. OnInitializeAdResult fires only when that counter equals totalCnt. In the loop, a plugin whose name has no entry in configs is logged ("无法找到广告配置") and skipped with continue. It never increments the counter, so any missing config keeps the total from being reached, and the result is never sent. I could lower the target count instead, but totalCnt is final and is captured by the callbacks. Bumping the counter in the skip branch keeps one counting rule.

The skip branch also has to do its own equality check. If every plugin is skipped, or the skipped one happens to be the last to finish, no callback will ever send the result. The comment above totalCnt needs rewording to match. A test should pass configs that don't name AdMob and check that OnInitializeAdResult() still arrives with an empty argument.